In the video request notification's grant-access handler, the three streams that get zipped are called single1, single2 and single3. That says nothing about what each one holds, so the zip lambda is hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The grant handler builds three Singles. The first is the managed incident from incidentManager.getManagedIncident(payload.id). The second and third are camerasStatus and arloStatus, each cut to its first value with take(1).singleOrError(). It zips the three and grants video to the combined panel and Arlo camera list. Because the locals are called single1, single2 and single3, a reader has to look back at the declarations to match them to the lambda's inc, camState and arloCamState. The comments above already explain the intent, but the names don't carry it.

This is a rename only. I'll use managedIncident, currentCamerasStatus and currentArloStatus. The "current" prefix tells them apart from the camerasStatus and arloStatus fields they come from, which avoids shadowing. I'll keep the lambda parameter names, the take(1)/singleOrError behaviour, the flatMap and the subscribe handlers as they are. The locals are scoped to this block, so nothing outside needs to change. Existing tests should pass as they are, and no new test is needed.